The Robolectric test helpers can launch the app and read what it shows, but a test cannot go further into it. There is no way to open a specific item from the home view, and services the app starts along the way are never created, so any screen that depends on one stays stuck. A user-level test of the members-only article and its paywall needs both: open that article by its content name, even if its card shows no title, then let the app keep running the way a device would.

Today `AppStart` can launch the app and drive the main looper in real time until a predicate holds, and it can list the shown views and texts. That is all it does. Under Robolectric, an intent passed to `startService` is only queued on the shadow application. Nothing creates the service or delivers its start command. So after a tap that triggers background work through a service, the test looper advances but the work never happens.

I'm adding a `run(ms)` helper that loops until the given real-time deadline. Each pass idles the main looper for 100 ms, drains `getNextStartedService()`, and builds each queued service from its component class name with `Robolectric.buildService`, then calls `create()` and `startCommand`. It sleeps 50 ms between passes so network and other background threads can make progress. Draining on every pass matters because services can be started from callbacks that only run once the looper advances. I considered a predicate-driven wait like launch's, but a plain timed run is simpler for callers that then assert on several things at once.

For opening an item I'm adding `tapCard`. It matches cards by their content element name rather than by shown text, because a card may show no title. Only shown `CardView`s are searched. If none matches, it scrolls the first shown `BrowseView` by 400 px and runs briefly, trying at most 10 times. After that it fails with an AssertionError naming the card, instead of hanging. A successful click runs the app for 8000 ms so the opened screen can settle. The new paywall test uses both helpers. It opens "members-only", checks the paywall texts, then taps an offer and checks the resulting alert.